The camera subtitle (status dot plus label) and the small blue marker dot above the camera list can only be drawn on the live screen today. Another screen in the same module needs to show exactly the same camera status and marker. It should reuse these visuals, not copy them, so the look stays consistent.

SubjudulKamera picks a dot colour and a label from a KameraKatalog. Snapshot cameras are checked first, so they stay grey even when they are not playable. The other cases take their colour and label from the status, with a percentage only when the camera can be played. TitikDiputar draws a light-blue circular Surface around a smaller blue dot. Both are private composables, so nothing outside this file can call them. The new screen I'm adding elsewhere in the module needs the same rendering.

I'm widening both to internal rather than public. That lets the rest of the module share them without making them part of any outside API. I'm also not moving them to a separate file, which keeps the change small and leaves LiveScreen's behaviour untouched. The other screen still has to call them. It's worth a quick look that no other file in the module already declares a function with either name, since that would now be ambiguous. Any test should check that a snapshot camera still shows the grey snapshot label on both screens.